On the login screen the saved-credential picker never appears, even when credential prompts are enabled and stored accounts exist. Also, on one login path the app can stall after sign-in instead of moving on. Users should see the picker when it is needed and always proceed after logging in.

In onConnected the callback from Auth.CredentialsApi.request starts a resolution only when the status code equals CommonStatusCodes.SIGN_IN_REQUIRED. That seems to be the wrong code. When several saved credentials exist and the user has to pick one, the request probably comes back as RESOLUTION_REQUIRED, so the branch never runs and the picker never shows. I will compare against RESOLUTION_REQUIRED and keep the credentialPromptEnabled guard and the try around startResolutionForResult as they are. I will also fix the comment so it matches the new code, and other statuses stay ignored.

Separately, around line 365 an if branch calls proceedAfterLogin only inside an async callback. When the condition is false there is no else, so nothing moves the flow forward and the user is stuck. Adding an else that calls proceedAfterLogin directly closes that gap. Tests should check two things: a RESOLUTION_REQUIRED result with prompts enabled starts the resolution, and the false branch still proceeds after login.